ExchangeToken parsing still relies on an older set of JSON helpers for reading optional long fields and raw numeric fields. Our shared JsonNode helpers cover ints but not these. Parsing should read these fields the same way as our other optional fields. A missing or null value should give a default or null, never an exception.

Today this helper file reads ints two ways. getInt goes through field(key) for required values. getIntOrDefault returns the default when the key is missing or explicitly null, and otherwise calls asInt(default). There is nothing comparable for longs, and nothing that hands back a field's raw number. ExchangeToken needs both, so it imports them from elsewhere. I want one home for these helpers, so I'll add getLongOrDefault with exactly the same shape as getIntOrDefault. I'll also add getNumber, which returns numberValue() only when the node isNumber and null otherwise.

There is a subtle difference between the two. asLong still tries to parse text, so a string like "12" becomes 12 through getLongOrDefault. getNumber deliberately gives null for that same string. Tests should cover missing, null, numeric and textual values for both helpers, plus a floating value for getNumber. The ExchangeToken imports then switch over. Its id now reads through getStringOrDefault with an empty default. Its friendCardPersonId named argument gets corrected as well.